The game still sends Flurry analytics events on shop purchases, gun equips and upgrades, level select and start, and lucky spins. We want these tracking calls gone from the UI code, so that gameplay no longer reports user actions to analytics. The actions themselves must behave exactly as before.

In ShopPanel, a successful buyGoods plays the cost sound, calls Print.flurryLog_shop with "shopInf_buy" and the goods description, and then refreshes the UI. The same pattern shows up in GunPanel (equip), GunInfPanel (upgrade), MenuScreen (level start), ChapterSelectPanel (level select) and TurntablePanel (spin). Each is a single Print.flurryLog_* line mixed into the handler. I delete each call and drop the Print import in every file that loses its only use of it. I considered leaving the calls and making the Print methods do nothing. I don't do that, because call sites that do nothing are misleading and keep the dependency around.

The surrounding logic does not change: the buy still runs only when buyGoods returns true, and updateUI, the sound, and the panel transitions stay in the same order. Whether Print itself, or its flurryLog methods, still has other callers needs a check before anyone trims it. A test should confirm that buying, equipping, upgrading, selecting and starting a level, and spinning still work and update the UI, with no analytics calls left.